The member-management presenter is out of step with the rest of the union module. It still uses the old disposable-handle package, the old way of getting the `UnionBusiness` singleton, and business calls whose names no longer fit what they do: loading a member's details goes through a call named `removeMember`. It also calls view callbacks that the member view no longer has, and it sends the SMS captcha straight through the media network client.

Bring it in line with the current business layer and view contract, as the sibling presenters are, so the module builds and behaves the same.

When the server sends no message, the user should still see a sensible error.

Today `ManageMemberPresenter` does three things, two of them through `UnionBusiness.getInstance()`:

- `loadData` fetches a member's details through `unionBusiness.removeMember(guildId, guildBid)`, parses the data with Gson into `MemberDetailEntity`, and reports `showMemberDetail` or `showLoadError`.
- `requestUms` sends a captcha through `SkeletonLocator.mediaModule().networkClient.sendMobileCaptcha(mobile, 8)`.
- `removeMember` goes through `verifyUnionManager` with the captcha and mobile.

Error paths use `view.showCaptchaError` and `view.showRemoveError` and pass `resp.msg` straight through. `DisposableHandle` comes from `com.privetix.base.rx`.

The business layer and the view interfaces have been renamed around this class. `UnionBusiness` is now reached through `instance`. The load call is `loadMemberData`, and removal with captcha is `removeMember`, so the old names would now call the wrong endpoint rather than just fail to compile. `DisposableHandle` lives under `base.network`. The view contract uses paired success and failure callbacks, which is the same pattern `UnionIntroPresenter`, `UnionLogoPresenter` and the new `ChangeGroupPresenter` follow. Captcha sending now belongs on `unionBusiness` as well. That keeps every request this presenter makes behind one business object instead of reaching into the media module's network client.

I keep the structure exactly as it is and only re-point the calls. Rewriting the flow is not wanted here. A null observable from `loadMemberData` or `removeMember` still means no request and no callback. Code 0 is still the only success. `onError` still logs through `Logger2` and reports a failure. I could restructure the null handling to use `?.subscribeBy` like `UnionLogoPresenter`, but that is unrelated churn.

The main edge case is the server message. The response now exposes a nullable `message` instead of `msg`, and the failure callbacks take a string. So for non-zero codes I fall back to the same fixed texts already used on the transport-error path: "发送失败，请稍后重试" for the captcha and "移除失败，请稍后重试" for removal. That way the user never sees an empty error. The load failure carries no text, as before.

The inline comments still mention `showLoadError` and `verifyUnionManager`, so they probably want refreshing. The `IManageMemberView` implementation has to gain the renamed callbacks, and `UnionBusiness` must expose `sendMobileCaptcha`; I still need to check both. A test with a mocked business layer and view should pin down several things:

- `loadData` calls `loadMemberData` and routes code 0 to the success callback with the parsed entity.
- Non-zero codes and errors hit the matching fail callback.
- A null `message` yields the fallback strings.
- Removal is sent through `removeMember` with the captcha and mobile.